When a payment on an order is bigger than what the order still owes, the order's balance is capped at the total, but the full amount is still stored in the order's payment history and in the cash income entry. Cash reports therefore show more money than the order took in. A payment on an order that is already fully paid also gets recorded. Record only the part of the payment the order absorbs, and do not record a payment on a fully paid order.

Today registrarAbonoOrden computes nuevoAbono as the old abono plus monto, capped at pedido.total, and derives nuevoSaldo from that. The cap already keeps the order itself consistent. The problem is everything downstream still uses the raw monto. The PagoOrden appended to pedido.pagos carries monto, and the "Ingreso" transaction built with OpticaRepository.transaccionJson also uses monto. The code comment says it openly: total 100, abono 80, monto 30 ends with saldo 0 but a transaction of 30. The cash ledger and the payment list then overstate by 10 compared with what the order absorbed.

I'll track the applied amount as nuevoAbono minus pedido.abono inside the matching branch. I'll record pagoRegistrado copied with that amount, and pass that amount to the transaction. I'd rather not reject overpayments outright, since a cashier who types a rounded amount still expects the order to close. Recording only what applies matches the capping the order already does. If the applied amount is zero or less, which means the order was already settled, I return false and save nothing, the same way a missing order is treated. That also keeps zero-amount rows out of pagos and transacciones. Callers that show a message on false should probably be checked so the wording doesn't only say "order not found."

Tests should cover these cases. A partial payment below the balance records the full monto. The 100/80/30 case records 20 in both the payment entry and the transaction, with saldo 0. A payment on a fully paid order returns false and leaves pedidos and transacciones unchanged.